The helper class for strings and sizes has collected several overlapping helpers that do the same job under different names, so callers disagree on which to use. Bring the album item screen's download-progress display onto the shared set of helpers that the other screens use. The text, progress value and colour bands should stay as they are, so every screen reports storage usage the same way.

Today updateDownloadState builds its size text with StringUtils.formatDownloadedSize, computes the progress rate from StringUtils.getDownloadedSize, and rounds it with StringUtils.round. Those are one-off variants. AlbumDetailActivity now formats its disk text as formatSize of getDirSize and formatSize of getTotalSize, so I compose the same calls here instead of keeping a bespoke formatter. The rate then uses getDirSize for the downloaded amount, and progress goes through formatDouble before the int cast. I still need to check that getDirSize measures the same thing getDownloadedSize did. I also need to check that formatDouble rounds the way round did, or the colour bands (90–94 orange, 95–97 red, 98 or more goldenrod) could shift by one at the edges.

The guard stays rate >= 0. When both sizes are 0 the rate is NaN and the bar and colour are left untouched. The other screens switch to the shared names as well, for example toStringOrDefault and parseIntOrDefault. The old helpers probably should go only once no caller is left. A test should pin down that a total of 1000 with 250 downloaded gives progress 75, that zero sizes leave the bar alone, and that the text matches the detail screen's format.